The splash screen test reads the ad log itself, matching the "AdsLogsKey" tag and the message text inline. The ad manager tests already go through a shared test helper for this. I want the splash test to read ad logs the same way, so the tag is defined in one place and a change to it cannot quietly break this test.

In SplashScreenActivityTest, interstitialRequested() calls ShadowLog.getLogsForTag("AdsLogsKey") and checks whether any entry's msg equals "splash_screen ADMOB_INTERSTITIAL_REQUESTED". The shared test utilities already have adLogs(), which returns the messages logged under that same tag as a list of strings. The splash test duplicates that lookup, so the tag string lives in two places. I'll have interstitialRequested() check whether the expected message is in adLogs(). That means exact string equality on the message, the same as the current any { it.msg == ... } check, so the assertions keep their meaning. The ShadowLog import then goes unused and can be dropped.

While in the helper file, I'm also moving idle() there. The rewarded, interstitial and banner manager tests each define an identical private idle() that idles the main looper. A single shared one avoids that copy-paste, and each of those tests then imports it and drops its own Looper and shadowOf imports. The splash test's Looper import stays in place. No new test is needed, because the existing assertions already pin down the behaviour.